The singing result dialog binding (and its sibling dialog and list bindings) is written against a binding component type and a view-collecting helper with unclear names instead of the standard data binding API. It should use the standard API so the bindings build and inflate layouts correctly.

Right now SingingResultDialogBinding's public constructor takes an androidx.databinding.b_2 and gathers its views with ViewDataBinding.e(root, 8, viewIds). That helper never receives the binding component. The private constructor then casts the collected slots, in the base constructor's order, into CardHeaderBinding's fields. I want both constructors to take a DataBindingComponent and to collect views with ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIds). That passes the component through, and the null is probably right because this layout has no included layouts. Leaving the old names in place with a local shim would only hide the mismatch, so I am moving to the real types directly.

The view count of 8 stays the same, and it must remain one more than the highest slot, which is 7 for iv_close. The casts and their order (slot 4 before slots 2 and 3) also stay as they are. RoomSearchBinding, SmsCodeDialogBinding, the triple-text bindings, RecyclerListBinding and the five- and six-text dialog bindings need the same edit, and any callers that pass the old component type still need a look. A test should inflate the layout and check that each field lands on the expected view.